The parameter selection dialog reads each basin element's parameters through an accessor that no longer matches how basin components expose them. It should read them from the collection the components now provide, so it keeps listing and matching model parameters as before.

The dialog walks an element's parameters in two places. The first is the loop over the parameter names in `elements`, where each `modelParamName` is matched against the element's parameters. The second follows `basinRegistry.findElement(elementName)`, where the element's parameters are walked to build or resolve the entry. Both call `element.getModelParameters()` and cast each item to `ModelParameter`. The component classes seem to be reorganising what they expose, since other components now report things like `getPrimaryCount()`. I'm moving both call sites to `getOtherItems()`, which is probably where the parameter list now lives.

I could add a `getModelParameters()` wrapper on `BasinComponent` instead. That would leave two names for one collection, so I'd rather point the dialog at the real accessor. The risk is the cast. I still need to confirm that `getOtherItems()` holds only `ModelParameter` objects, or the `(ModelParameter)` casts will fail at run time. I'm not changing the lookup itself, so if `findElement` returns null it behaves exactly as it does today. I should also search for other callers of the old accessor. A test should open the dialog for a known element and check that the same parameters appear, and that a selected name resolves to the same `ModelParameter`.